In the splash screen's authentication observer, the cast result is stored in a variable typed as Object and named obj2, so readers cannot tell what it holds. It should carry its real type and a descriptive name, and the branching behaviour must not change.

Today onChanged, in case 0, casts obj to SplashAuthViewModel.AuthenticationResult but assigns the cast to an Object-typed obj2, which throws the type information away right after checking it. Everything after that runs instanceof checks on obj2. Success and TransientFailure both post a SplashProceedRunnable to the activity's handler, Unauthorized calls showLoginFailure, and any other result does nothing. The name obj2 says nothing about the value, and the Object type invites confusion about what the branches are testing.

I will declare the variable with the AuthenticationResult type and name it result, then update the three instanceof checks to use it. I could inline the cast into each check, but that would repeat the cast three times. A typed local keeps one cast and reads clearly. The cast still happens where it does now, so a wrong type fails at the same point as before. The posting, the ordering and the ignored cases stay as they are. A test should check that Success and TransientFailure post to the handler, that Unauthorized shows the login failure, and that any other result triggers neither.